The shared client-form state in AddClientActivity uses misleading names. The field holding the BSE tax status code is called `clientType`. The holding-nature code ("SI", "JO", "AS") is called `isIndian`, which reads like a boolean. The gender code ("M"/"F") is called `maritalStatus`. Every fragment that reads these fields carries the confusion: the guardian and second-applicant validation, the section visibility rules, the page navigation and the request to create the client. The fields should be renamed to say what they actually hold, across every reader and writer, with no change to behaviour.

Every wizard page shares state through public static Strings on AddClientActivity. In this fragment, `clientType` equal to "02" makes guardian name and guardian PAN mandatory. It also starts every applicant section visible. `isIndian` then decides which sections to hide: for "si" the second and third applicant fields are hidden and cleared, for "as" only the third is, and the non-"02" branch handles "as" and "jo". `validateSecondApplicant` requires the second applicant when `isIndian` is exactly "JO" or "AS". CreateClientTask sends `clientType` as TaxStatus and `isIndian` as Holdingnature, which shows what these values really are.

The values are fine. Only the names are wrong, and they mislead anyone reading the validation rules. A boolean-sounding `isIndian` compared against "JO" looks like a bug when it isn't. `maritalStatus` feeds `rb_gender` and the male/female radios. I'll rename `clientType` to `taxStatusCodeValue`, `isIndian` to `holdingNatureCodeValue` and `maritalStatus` to `genderValue`. These follow the existing `...CodeValue`/`...Value` convention next to `occupationCodeValue` and `dividendPaymodeCodeValue`.

I could leave the fields alone and just add comments, or wrap them in getters. But comments drift, and getters would add indirection without fixing the declaration. The field is the one thing every reader sees. The rename is mechanical, and the compiler will catch any reference I miss, because the old names stop existing. The catch is that `gender` already exists as a separate field (initialised to "P"). So the gender code needs the distinct name `genderValue` to avoid a collision.

In this fragment I'll update both validators and the visibility logic in onCreateView. I'll also update the comments that name the fields, so they keep describing the code accurately. Elsewhere, the same rename reaches the AddClientActivity declaration, its reset block, and its back-navigation checks for steps 4 and 2. It also reaches ContactDetailsFragment's previous/next routing, FirstApplicationFragment's load and save of holdingCode/jointFlag and the gender radios, and CreateClientTask's request parameters. Other files probably reference these fields too, and I'll let the build find them.

The edge cases are about preserving existing quirks, not fixing them. `validateSecondApplicant` compares case-sensitively, while onCreateView uses equalsIgnoreCase. I keep that split untouched and keep the comment that flags it. The reset still initialises the holding-nature and tax-status codes to "" and gender to "M", so the `.equals` calls never hit null after initialisation. FirstApplicationFragment still stores "F" when neither radio is checked. The request parameter names TaxStatus, Holdingnature and rb_gender must stay exactly as they are, since the server expects them.

There's no behaviour change to assert, so tests should pin down that existing behaviour survives the rename. With tax status "02" and an empty guardian name or PAN, validation should fail. With another tax status, it should pass. Holding nature "JO" or "AS" with an empty second applicant should fail, while lowercase "jo" should not trigger that check. "si" should hide and clear the second and third applicant fields. Navigation should still route tax statuses 21/24/26/27 to page 3. CreateClientTask should still send the same values under TaxStatus, Holdingnature and rb_gender.